When a member's login returns exactly one account and that account has two-factor authentication turned on, the app selects the account and moves on without asking for the code. The code is only asked when the member picks an account from the multi-account selector. A lone account with two-factor authentication should ask for its code before it is taken, both at the login form and at launch.

Right now, in `LoginViewModel.login`, a successful result with a single account goes straight to `session.selectAccount(accounts[0])` and then `routeBySettings()`. `isEnabled2FA` is never checked on that path. Only the multi-clinic branch leads to the selector, and that is where the dialog appears. So the selector is the only place that enforces the code.

I'll split the single-account case. If `accounts[0].isEnabled2FA` is set, I post the account to a new `twoFactorAccount` LiveData and stop there. Otherwise the behaviour stays as it is. Selecting and routing move into a public `takeAccount`, which launches in `viewModelScope`, so the fragment can call it once the code is accepted. I could have reused `loginResponse` with a new enum value, but the dialog needs the account object. A separate observable that matches the selector's `twoFactorAccount` fits better.

`LoginFragment` then becomes a `ValidateAccessFragment`, observes the new LiveData, and calls `takeAccount` from `onAccessValidated`. `LaunchViewModel` needs the same gate for auto-login. A test should cover both paths: a single 2FA account at launch and at the login form. Each should show the validate dialog and reach `HomeActivity` only after the code is confirmed.